The download task's names are misleading. The class that fetches a remote file in the background keeps its DownloadFile in a field and constructor parameter named as if they were an Android Context. The local path variable carries a "temp" prefix, although it is the real destination. This slows down anyone reading the class and could lead someone to treat the object as a Context. Behaviour should stay exactly as it is: the same return codes, the same logging and the same listener callbacks. Only the names and the class comment should describe what the values really are.

Right now DownloadFileAsync stores the DownloadFile it was built with in a field named mContext, and the constructor parameter is named context. Everything the task touches goes through that field: source, destination and listener. Since it holds a DownloadFile, "context" suggests an Android Context it is not. In the download method, mContext.destination is copied into temp_destination. That value is not temporary. It is the final path used for the File whose parent folders get created and for the FileOutputStream, so the prefix misleads as well. The Javadoc above the class repeats the mContext naming, so a rename has to carry into the comment too.

I'll rename the field to mDownloadFile, the parameter to download_file, and the local to destination. I'll also rewrite the class comment to reference mDownloadFile.source, destination and listener. I'm keeping the local variable rather than inlining mDownloadFile.destination. It appears several times (the File, the FileOutputStream and the "Starting download" log line), and a single local keeps those uses identical. Return codes, the mkdirs handling and the onPostExecute branching on DownloadFile.DOWNLOADEDFILE_SUCCESS stay as they are. The mkdirs handling only logs a false result and carries on. Because this is a pure rename inside one class with a private field, nothing outside should break. Call sites still pass a DownloadFile to the constructor.

The same cleanup applies to neighbouring code. The test helper named code becomes downloadResultCode. Its assertions compare against the DownloadFile constants instead of bare 0, 2 and 4, which documents what each code means. A test should check that a good URL yields DOWNLOADEDFILE_SUCCESS and writes a non-empty file. It should also check that a server failure, a refused connection and a malformed URL yield DOWNLOADEDFILE_ERROR_CONNECTION, that an unknown host yields UNKNOWN_HOST_EXCEPTION, and that a failure reaches the listener's onFailDownload.